The pending purchase order list crashes when an order's amount is non-null but not a valid number: a NumberFormatException is thrown while binding the row. Rows with such amounts should still display, showing the amount text exactly as received.

Right now, when binding a row, the adapter checks only that getAmount() is non-null. It then passes the string straight to Double.parseDouble and formats the result with an en-IN NumberFormat. The comment above that code even says a non-numeric value throws NumberFormatException. Any amount the backend sends that is not a plain double, such as a placeholder or a text value, makes the bind fail. The code just below already calls Library.isNumeric on the raw amount to choose the alignment. So I can use that same check to decide whether to format. If it is numeric, I keep the existing Indian-grouped formatting. If not, I show the raw string. A try/catch around parseDouble would also work. Reusing isNumeric, though, keeps the formatting decision and the alignment decision consistent.

One edge case: isNumeric and parseDouble might not agree on every input, for example values with leading signs, whitespace or exponents. That probably needs a look. Null still empties the cell. I also need to update the comment. A test should check that a value like "1234567.8912" still shows as 12,34,567.891, and that a non-numeric string is shown unchanged without throwing.